Logging in the ViewPager wrapper that swallows touch-handling IllegalArgumentExceptions goes through an unclear helper, a.Z from e.d.b.b, so nobody can tell what level or sink it uses. Route it through the project's readable logging utility at debug level, consistent with the other UI classes.

ViewPagerFixed wraps two touch-handling overrides in a try/catch for IllegalArgumentException. When one is caught, it writes a message to a.Z using logTag and returns false, so the event is neither intercepted nor consumed. The helper's name says nothing about what it does. The same migration is underway across the project: other call sites of a.Z are moving to Logger.debug, Q0 to Logger.info and C to Logger.error. So for this file the fix is to replace the e.d.b.b.a import with util.log.Logger and call Logger.debug in both catch blocks.

Behaviour has to stay the same apart from the logging call. The return values, the exception handling and the message text should all be left exactly as they are. The logTag field is reused as it stands. Other classes that still refer to e.d.b.b.a probably need the same treatment before that helper can go. A test should check that a touch event that throws IllegalArgumentException still returns false and does not rethrow.